Several UI tests each build an inventory "add" map by hand just to put an item into the player's inventory. In the level-up energy test this boilerplate sits inline in the middle of the scenario, which hides what the test is really about. The test should grant the monster's needed item in one readable step that is shared with the other tests, and it should behave exactly as it does today.

Right now, before clicking the bat, LevelUpEnergyTest finds the artikulId the bat needs from `delNeeds.get(0)`. It then puts `Artifact.artifact_add(need, 1)` under `InventoryCollection.KEY_ADD` in a fresh HashMap and calls `addToInventory(true)`. The same few lines, passing `false` instead, are copied into TreasureChestTest, CollectionsTest, ContentItemsTest, AchievementsTest and FirstWindowLayerTest. Those copies are being folded into a shared progress-steps helper. This test belongs to the world flow, so I'll grant the item with a one-line call on WorldSteps that takes the id and a count of 1. I won't keep another private copy. The Artifact, InventoryCollection and HashMap imports then go away.

The one point I have to check is the flag. This test passes `true` to `addToInventory`, while the other copies pass `false`. I still need to confirm that the WorldSteps helper ends up making the same `true` call here. Otherwise the item might arrive differently, for example with a different side effect on the UI or on user data. That could change what happens when the bat is clicked. The test already reads `UserStorage.getEnergy()` after the grant and then clicks the bat, and its assertions about energy and the level-up dialog should still pass unchanged. That is what shows the grant step is equivalent.